The generated binding classes call a text-setting helper named TextBindingAdapter, imported from a different, inconsistent package in each file (textutils, text, v1, adapters, app.text, app.adapters). Every binding should use one shared, standard text adapter, so text binding behaves the same everywhere and the code is easier to follow.

In this message binding, executeBindings sends contactBodySenderName to titleText when dirty mask 0x6 is set. It sends text to subtitleText under mask 0x5, which also covers a full rebind. Both calls go through TextBindingAdapter.setText imported from textutils. Sibling bindings import a class with the same name from several other packages, so the setText they reach may not be the same code everywhere. I want every binding to use the framework's TextViewBindingAdapter from androidx.databinding.adapters. Writing yet another in-project helper would only add one more variant.

The change here is small: I swap the import and both setText call sites. The dirty masks and the pairing of each view with its value stay exactly as they are. Other bindings need the same switch. Where a binding reads text back, the call becomes getTextString. Icon calls and UiText calls probably move to the shared UiTextBindingAdapters, and the view helpers move to app.adapters.ViewBindingAdapters. I need to check that the title and subtitle values here have a type that the framework's setText overloads accept, and how each overload treats null. A test should show that the sender name ends up in titleText and the text in subtitleText under the same dirty bits as before.